The wishes list has no common way to show a single wish. Each wish should appear as the shared wish card, showing its category, name and description. Wishes on the "performed" tab should look completed. Tapping the card should open the wish, and the card's check and delete actions should reach the screen.

`WishesContent` lays out the tabbed list, but nothing in this file turns one `Wish` into the card from the shared components package. I want one small private composable that builds a `WishCardItem` and passes it to `WishCard`. That way the list body only iterates and calls it, instead of repeating the card setup at each call site. The card's header is `wish.category`, and its name and description come straight from the wish. Clicking the card and deleting it report `wish.id`. The check action hands back the whole `Wish`, because toggling completion probably needs more than the id.

Completion is decided by `tab == 1`, the performed tab. Every other tab shows the card as not completed, so the caller must pass the real tab index. I also need to check that `WishesContent` actually uses this composable and threads its callbacks through. A UI test should check that the card on tab 1 is marked completed and on tab 0 is not. It should also check that click and delete receive the wish's id and that the check action receives the wish itself.